Room message code sets a sender's title on NewTitleView with a four-argument call (icon URL, DIY flag, DIY text, DIY background). The view only offers setTitleData and updateTitle, so these callers do not compile. They need a setTitle entry point that shows the title exactly as setTitleData does.

NewTitleView exposes setTitleData, which forwards everything to updateTitle. When the DIY flag (newTitlePreInit) is true, updateTitle hides multiTypeView and continues from there. The message-sender callers name the method setTitle and pass exactly four arguments. Other classes in this change gain similar plain forwarding aliases (setBackgroundAlpha, fetchTribeHomePageInfo and others), so I follow the same approach here. I add a thin setTitle that delegates to updateTitle, rather than renaming setTitleData or changing callers I haven't fully traced.

I keep all four parameters required, with no defaults, to match the call shape callers use. I leave out effectId and effectName, so they fall back to updateTitle's null defaults. That is the same result as calling setTitleData without an effect. A test should check that setTitle and setTitleData, given the same four values, leave the view in the same state for both the DIY and non-DIY cases. For DIY, that includes multiTypeView being hidden.